Deleting a user account goes through a bare download call on a token request. Nothing wraps that call, so a timeout or a bad response can escape instead of coming back as a failure state. It should use the same retrying, error-mapping API path as the other calls, so the user always sees a message.

Right now UserDeleteJob calls ApiClient.downloadFile with a TokenRequest built from the token. On success it clears the account and local data and emits the success state. On failure it emits UiState with the server message, or the generic error_unknown text, and code 4. callWithRetry in ApiClient is becoming generic over ApiResult<T>. It turns exceptions into ApiResult codes: 1003 for parse and EOF errors, 1004 for IO errors, 1001 for anything else, and 1002 when the server gives no code. ApiResult also exposes isSuccess, message and code as properties now, not as calls.

So I'll route the delete through callWithRetry with a DeleteUserCall wrapping the token. I'll drop the TokenRequest import and read response.isSuccess and response.message as properties. That leaves the branching as it is. DeleteUserCall probably still needs a look, to confirm it returns an ApiResult. A test should pin down three things. A thrown IOException reaches the emitter as a failure carrying the connect-fail text. A non-success result without a message falls back to callWithRetry's load-failed text, not to error_unknown. A success still clears the session before emitting.